The voucher tab no longer builds against the refresh-layout library and the base MVP/fragment classes the rest of the user-center module is moving to. Its view contract has changed and the old refresh-layout calls no longer exist. The voucher list should work as before. Each tab gets its type from its arguments. It loads the first page when opened and offers load-more but not pull-to-refresh. It ignores results that arrive after its view is gone. The loading overlay it triggers should be shown by the hosting screen, as on the order list.

Today the fragment declares `voucherType` as an overriding Kotlin property. It configures the refresh layout through short calls: `g(false)` to turn pull-to-refresh off, `f(true)` to turn load-more on, and `a { }` to register the load-more callback. It starts loading with `presenter.loadData()` and guards `showVouchers` with `isViewValid()`. The other screens being moved, such as the order list, shop cart and search list, already show how those calls map. `g` becomes `setEnableRefresh`, `f` becomes `setEnableLoadMore`, and the callback registration becomes `setOnLoadMoreListener`, with the import moving to the `com.scwang.smart.refresh.layout` package. I keep the same flags, so refresh stays off and load-more stays on.

The view contract is the bigger change. `VoucherListView` now probably asks for the type through a getter function rather than a property, so I keep the value in a private `mVoucherType` and expose it through `getVoucherType()`. That still assigns it in `onViewCreated` before the first load and leaves it null when the fragment is built without `newInstance`. The contract also probably requires `onConfirm` and `onDismiss2` now. The order list forwards both to the activity when it is a `PageHost`, and I do the same here rather than drawing a local overlay, because the overlay belongs to the hosting screen. If the activity is not a `PageHost`, or the fragment is detached, the safe cast yields null and both calls do nothing. The shop cart shows its own progress view instead, but that fits a screen that owns one; this fragment does not.

The presenter's first-load entry point is probably now `refresh()` instead of `loadData()`. The base fragment's liveness check is `isViewActive()` instead of `isViewValid()`, matching the other fragments. The early return in `showVouchers` keeps the same meaning: results that arrive after teardown are dropped. The `newInstance` argument building switches to the `Parceler` entry points that are currently available. The names `a` there are unclear, so I need to confirm they still write the `"type"` key that `onViewCreated` reads.

Beyond this file, `VoucherListView`, `VoucherListPresenter`, `BaseFragment` and the voucher activity still need a look. I need to confirm that the activity implements `PageHost` and that nothing else still reads a `voucherType` property.

A test should check several things:
- A tab built with `newInstance` reports the same type from `getVoucherType()`, and one built without it reports null.
- The layout has refresh disabled and load-more enabled.
- A load-more event reaches `presenter.loadMore()`.
- `onConfirm` and `onDismiss2` reach a `PageHost` activity and are harmless otherwise.
- `showVouchers` after the view is destroyed touches nothing.